In ChatNotificationManager, the private helper used on the one-to-one chat path is named cancelChatNotifications, but it cancels nothing. It vibrates, or rings and vibrates, depending on whether that chat is open. The misleading name invites wrong callers and wrong fixes. Rename it so the name says what the helper does, without changing any behavior.

The helper takes a jid and checks AppKeys.currentChatJid. If that is non-empty and equals jid, it calls VibratorHelper to vibrate and returns. Otherwise, per its doc comment, it also rings, with ringing and vibration each gated by their own setting. The inline comment at the first call site already says this branch rings and/or vibrates in-app and posts no system notification. So the only problem is the name: "cancelChatNotifications" suggests it clears posted notifications, which is the opposite of what it does.

I'm renaming it to ringOrVibrate rather than rewriting the doc comment to excuse the old name. The helper is private, so the only callers are inside this class: the two single-chat branches where roomid.trim() is empty. Both get the new name, and the group/app branches that call notifyIfNotMuted stay as they are. Behavior is unchanged, so a test only needs to confirm the single-chat path still vibrates when the chat is open and rings otherwise.